When external storage is mounted, the downloaded update APK is written to the root of the shared external storage. This happens both in the update service and in the older AppUpdate path. The file clutters shared storage and sits outside the app's own space. The installer should instead be saved in the app's own directory on external storage. The internal-storage fallback should stay as it is.

Today UpdateService.getApkFile checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it returns a File under Environment.getExternalStorageDirectory(); otherwise it uses getFileStreamPath. AppUpdate does the same in its FOR_SDCARD branch, both when writing "yjk.apk" and when building the install Intent's URI. The cause is simply the base directory. Swapping it for getExternalFilesDir(null) keeps the mounted check and the internal fallback unchanged, and moves the file into the app-scoped external directory. I'm taking that route rather than always using internal storage, since the existing comment says internal is only the fallback. I'll update that comment too. In AppUpdate, the write path and the install URI have to change together, or the installer will point at a missing file.

For the test in SettingsTest, Robolectric's external storage state probably isn't MEDIA_MOUNTED by default. I'll set it with ShadowEnvironment.setExternalStorageState before clicking the update button, so the external branch actually runs. Beyond checking that the APK bytes match, the test should assert that the install Intent's file has getExternalFilesDir(null) as its parent directory. That pins the new location.